In AssistantDialog, both switch listeners (auto-grab and cross-city) take a Boolean parameter named `z`. That name says nothing about what the value means, so the toggle logic is hard to follow. The parameter should have a name that says it is the new checked state. Behaviour must stay exactly the same.

Both anonymous SwitchButton.OnCheckedChangeListener implementations in the init block receive the new checked state as a parameter called `z`. In the auto-grab listener, `z` picks the branch. When it is true, it goes to showAutoGrabExplain. Otherwise it goes to autoGrabAction and then silently re-checks crossCitySwitch. In the cross-city listener, `z` is passed to crossCityAction only when autoGrabSwitch is null or checked. Otherwise a toast appears and the switch is reset to checked. A reader has to work out from context that `z` means "is checked". I'll rename it to `isChecked` in both overrides and in every place it is used.

One thing to watch: inside the cross-city listener, `autoGrabSwitch?.isChecked()` is a method call on the other switch. A parameter named `isChecked` doesn't shadow it, because that call has an explicit receiver. The condition still reads the auto-grab switch and not the parameter. Kotlin overrides may rename parameters without breaking anything, though named-argument callers could draw a warning. The comments already describe the logic correctly, so nothing else needs to change. No new test is needed. Existing behaviour tests for the switch toggles should pass unchanged.